One branch of EditLambda's invoke dispatch calls the wrong composable. It invokes ImageEditorUi.ToolbarButton with arguments that do not match its parameters, so the lambda does not compile or does not render the intended button. That branch should call the debounced icon button with its argument types matching. The ContrastPreviewPane call's onClick argument also needs the right type so the lambda builds.

EditLambda.invoke switches on a case index and forwards its captured fields to different composables. In the branch commented as "ToolbarButton takes the flags first and the composer in the middle", the captured fields are passed to ImageEditorUi.ToolbarButton and cast to ToolbarIcon, Function2 and EventBus, while $onClick and $modifier go through uncast. The flags-first, composer-in-the-middle order fits ImageEditorUi.DebouncedIconButton, so the call target is wrong, and the casts don't fit that function's parameter types either. I'll route the call to DebouncedIconButton and cast each captured field to that function's declared parameter types: P.x_2, V9.a_2, V9.e_2, e0.o_2 and z.j_2. I'll keep the argument order the same, with $dirty2 and $$default up front, $composer fourth, and $enter last. The type names are unclear, so I need to check each against the real signature.

The default branch calls ContrastScreenKt.ContrastPreviewPane and passes $onClick without a cast. Because the captured field is untyped, it needs an explicit Function0 cast to fit that parameter. I'll leave the update to the changed flags alone. A test should compose each branch and confirm that the debounced button renders and fires onClick, and that the contrast preview pane still receives its callback.